The residence-invitation list never loads because the app asks the server for "api/me/roovips", a misspelled path; the real endpoint is "api/me/roomvips". Seat handling in audio rooms is also fragile. A failed mic check has no error handling, and leaving a channel right after giving up a seat can cancel the request that frees it. Invitations should load, and seats should always be released.

The Retrofit declaration for getInteractionList in ResidentService points at "/api/me/roovips". The room test copies the same typo when it looks up the owner's pending record, so the test agrees with the bug rather than with the backend. I'll fix the path in both places; the record lookup against "api/me/roomvips" then exercises the real endpoint. In ChatRoomNEDelegate, checkRoomMic is subscribed with only a success callback, so an error probably surfaces as an unhandled Rx error. I'll add an error consumer that logs it. leaveChannelWithPosition adds its disposable to mCompositeDisposable. Leaving clears that container, which can kill the seat release before it reaches the server. Cancelling a pending join on leave is still right, so I'll keep clear() and keep only the release request out of it. I'll update the comment to say so.

While I'm in the chat-room test, I also want to pin the robot row. Its textName should show robot_name, and textTime should hold robot_local_message_hello, so the name and the greeting stay in separate views.